The meta-node item handler used by the node view code no longer fits its callers. The node view builds a grade callback of type ActivityCallbackDispatcher and a CommunityActionHandler socket listener, and passes both to the handler. The handler still expects the older callback and listener types, and it asks TCGameMetaNodeData for socket info through a call that the data class no longer provides. The tree therefore does not build cleanly. The handler should accept what the view actually passes and behave exactly as before for descriptions, images and socket lookups, so that hole nodes render correctly again.

Today MetaNodeItemHandler holds a DescriptionCallback, an AuthResultCallback, a boolean flag, a SocketDataListener and the TCGameMetaNodeData. When invoked with an item, it passes the item's description (null for a null item) to the first callback. It passes the image and the fixed flag to the second. It then builds a MetaNodeSocketCallback. In one branch it asks the item for its socket. In the other it builds the callback with id 3 and calls TCGameMetaNodeData.requestSockets. TCNodeViewUtil constructs the handler with grade, an ActivityCallbackDispatcher, and with socket. It also constructs MetaNodeSocketCallback directly with that socket and ids 0 and 1. The types the Java side declares no longer match what the Kotlin side hands over.

The fix is to retype the handler to what callers pass. The first field, its constructor parameter and the local in invoke become ActivityCallbackDispatcher. The listener field, parameter and local become CommunityActionHandler. MetaNodeSocketCallback's field and constructor need the same listener change, or the handler cannot pass its listener through. I keep the field names first, second, listener and node. I also keep the constructor's parameter order, because TCNodeViewUtil now calls it positionally and the order matches: grade, imgView, isOpenHole, viewBinding, socket, metaNodeData. I could add adapters between the old and new types instead, but that only adds indirection that nothing needs.

For the node-level socket lookup, the Kotlin caller uses TCGameMetaNodeData.getSocketType(node, callback), which looks like a companion function. From Java, without @JvmStatic, it has to be reached through Companion. So the else branch calls TCGameMetaNodeData.Companion.getSocketType(nodeData, socketCallback). I still need to check whether that function is annotated @JvmStatic. The Kotlin side passes ::invoke references, so I should confirm that the Java callback object satisfies the parameter type the companion expects.

Behaviour must not change. A null item still yields null description and image. The flag still comes only from construction. The node fallback still uses id 3, distinct from the 0 and 1 used elsewhere. A test should drive the handler with a null item and check that null goes to both callbacks. It should also drive a path that reaches the node-level lookup and check that the CommunityActionHandler receives data tagged with id 3.